The "switch to the channel when a reminder starts" option cannot be turned on from Settings; it only exists in stored settings. Users need a switch for it in the Settings tab, it should survive a restart, and the guide test should turn it on the way a user would. Cancelling a reminder from the guide also needs to behave properly. A reminder that is cancelled and then set again should end up stored once, and it should still fire and offer the channel switch as usual. Without this, users can't reach the feature, and repeated taps on a programme are left unchecked.

Right now the guide test turns auto-switch on with a direct `updateData` call on the settings repository. That call passes a long positional `AppSettings.copyWith` argument list, and then the test waits with `withTimeout` and `first` until `reminderAutoSwitch` reads true. Only after that does it add the playlist and guide and build `MainActivity`. So the test never touches any UI for this option. That matches the product: the Settings tab has no row for it, and a user cannot turn it on at all.

The Settings tab is getting a switch row labelled "Switch to the channel when a reminder starts". It reads `current.reminderAutoSwitch`, and a tap sends an update of kind 10. With that in place, the guide test should use the row instead of writing the store. That means I build the activity first and take its `screen`. Then I click "Settings", wait for the row's text, click it, and wait until `container.settingsRepository.settings.value.reminderAutoSwitch` is true. The playlist and guide setup stays inside `runBlocking`, and after it the test clicks "TV guide" as before. The `first` and `withTimeout` imports are no longer needed. I prefer this over keeping the direct write. The long positional `copyWith` call is fragile and easy to get wrong. Going through the row also covers the new switch from the guide's side, while `SettingsTabTest` checks that the value survives a fresh read of the file.

The settings store is kept once per process, and the holder that caches it, `oj3.b.d`, is what `SettingsTabTest` already clears to imitate a new process. Under Robolectric another test in the same process could leave auto-switch already on. Then my click would turn it off, and the wait would hang or pass for the wrong reason. So I clear `oj3.b.d` in an `init` block, so each instance starts from a fresh store before `app` is read. The click then always turns the option on.

For cancelling, `toggleReminder` currently deletes the reminder, shows "Reminder cancelled" and returns. Its comment says the return is there so a cancel never reschedules. So the scheduler probably keeps the cancelled reminder armed, or still counts it as set, until something else makes it reread. Calling `scheduler.reschedule()` before the toast makes it read upcoming reminders again. The early return stays, so a cancel never stores a new reminder, and the comment should now say that.

The test should pin down the sequence. After the first "We'll remind you at …" toast, a second click on "Film Club" shows "Reminder cancelled", and a third click sets the reminder again. I wait until `ShadowToast.shownToastCount()` reaches 3, then check that `reminderDao().getAll()` holds a single "Film Club" row. The existing idle loop then has to show "Starting now" and "Switching to Film Four in 10…". That proves the re-set reminder fires and that the switch turned on through the UI takes effect.